The lock screens take a "type" extra as a bare integer (1, 2, 3 or 4) to know where the user came from. Every sender and receiver repeats these magic numbers, so they are hard to read and easy to get out of step. The values should have clear names shared across the app.

Right now LockSetupActivity reads its "type" extra and compares it with 1 (opened from the settings screen) and 2 (re-entering setup after confirming the current pattern). When a gesture is already saved, it starts LockActivity with type 2. LockActivity, ForgetLockActivity, WelcomeActivity, PersonalCenterActivity and BaseApplication use the same scheme, including 3 and 4. Nothing ties these literals together. One comment in BaseApplication even has to spell out that LockActivity gets 4 under "type". I want named constants in a new BaseIntentsCode class in the base package: CODE_FROMSETTING, CODE_TOCURRENT, CODE_TOMAIN and CODE_FROMBACK.

An enum would be stricter, but the values travel through Bundle.putInt and getInt, so int constants fit best. I must keep the values at 1, 2, 3 and 4 so nothing changes at runtime. Every sender and every receiver has to switch to the constants together. A test should check that each navigation path still lands on the same branch: settings to setup, setup to LockActivity to setup, welcome to main, and resume from background with back blocked.